Under concurrent callers, the alarm number allocator can hand out duplicate or skipped serial and sync numbers, and its lazily created singleton may be seen half-published by other threads. Alarm numbers must be unique and monotonic per counter even when many threads allocate them at once.

The singleton uses a double-checked pattern. instanceFlag is set only after instance is assigned, inside the lock, so later calls skip synchronization. The flag is a plain static boolean, though, so another thread can see it as true without a guaranteed view of the assigned instance. Making the flag volatile gives the write inside the lock a happens-before edge to the unsynchronized read, which fixes publication without changing getInstance's structure. allocateAlarmSerialNo and allocateAlarmSyncNo do a check-then-act on a counter. They advance only while it is non-negative and wrap to 1 at a limit, then return alarmSerialNo.get(). Even if the counter is atomic, the check, advance, wrap and final get are separate steps. Two threads can interleave and receive the same value, or one can return the other's increment.

I'm making both methods synchronized instead of rewriting each as a compare-and-set loop. That is less code, keeps the wrap and negative-seed rules exactly as they are, and allocation is not hot enough for the lock to matter. Both methods lock the same instance monitor, so serial and sync allocation serialize against each other; that is acceptable. Tests should pin down three things: many threads calling each allocator get distinct consecutive values, a negative seed still returns the same value on every call, and the wrap to 1 happens exactly once at the limit.